The public static methods on NELPGslb have parameter names that say nothing, such as `str` and `obj`. Someone reading the API or relying on IDE hints cannot tell what to pass to `cancelQuery`, `queryDetailResult`, `queryResult` or `setGslbRequestUrl`. These parameters should have descriptive names that match their meaning: the query handle, the URL being resolved, and the request URL. Behaviour must stay exactly as it is.

Each of these entry points forwards straight to GslbManager.getInstance(). `cancelQuery(Object obj)` passes its handle to `cancelQuery`, and that handle is probably the Object returned earlier by `queryDetailResult` or `queryResult`. Both query methods take a `String str` and hand it to `queryDetail` or `query` together with an anonymous listener. `setGslbRequestUrl(String str)` forwards to `setRequestUrl`. Because the names are generic, callers have to read the body to learn what each argument is. I will rename them to `query`, `url` and `requestUrl`. Renaming a Java parameter does not change the signature or the binary interface, so callers elsewhere need no changes.

I am leaving the inner `str2` in the listener callbacks alone. It belongs to the callback's own signature, and renaming it to `url` inside a method that already has a parameter called `url` would only add confusion. The anonymous classes do not capture the outer parameter, so the rename has no closure effects. `setResultValidity(int i)` and the list-taking methods also have weak names, but I am keeping this change small. No behaviour changes, so a test only needs to confirm the class still compiles and that each call still reaches the matching GslbManager method with the same argument.